A MyRoomRsp built without retCode makes equals and hashCode throw a NullPointerException, because both dereference retCode directly. The builder does not require retCode, so such messages are easy to create, for example in tests, partial responses or placeholder objects. Once created, they cannot safely be compared, put in a HashSet or used as map keys. A missing retCode should be treated like any other absent optional field: two messages that both lack it compare equal, and hashing works. The hash value for messages that do have retCode must not change.

Right now equals in MyRoomRsp is one long negated chain. It returns false at the first field that differs and true only when all fields match. Most scalar and message fields go through Internal.equals, which handles null. retCode is the exception: it is compared with this.retCode.equals(...). hashCode has the same gap. Each field folds in as hash * 37 + fieldHash, and every optional field falls back to 0 when null, but retCode is added as this.retCode.hashCode() with no null check. The build method in the Builder never checks that retCode was set. It passes this.retCode straight to the constructor, so a null retCode gets into a finished message, and the first equals or hashCode call fails.

The cause is that retCode is treated as always present while nothing guarantees it. I could make build() reject a missing retCode, but that changes the contract for every caller that builds partial messages today. Code that currently builds and sends such messages without ever comparing them would start failing. The smaller fix is to give retCode the same null handling as the other optional fields: use Internal.equals in equals, and use the "!= null ? hashCode() : 0" pattern in hashCode. That keeps build() as it is and makes the two methods consistent.

I'll keep the field order and the multiplier exactly as they are. Any change to the order would change every hash value. With the new form, a non-null retCode still adds this.retCode.hashCode(), so hashes for valid messages stay the same. Only messages with a null retCode get a new result: a number where they used to throw.

The two repeated fields, invitee and newUpStreamUrl, are still dereferenced directly. The comments only say they are dereferenced directly, and I'm relying on them never being null. Repeated fields in this style of message are usually wrapped as immutable lists by the constructor, but I should still confirm that the constructor really never stores null for them. If it can, they need the same treatment. hashCode also reads the hashCode cache first, so I should check that a cached 0 can't hide anything. A hash that happens to be 0 is just recomputed each time, which is harmless.

The comments above equals, hashCode and build() currently say that a null retCode throws. They need to be reworded to say that retCode is compared null-safely, that a null field, retCode included, hashes as 0, and that a missing required field stays null in the built message and is handled safely.

Tests should cover these cases:
- Two messages built with no retCode and otherwise identical fields are equal to each other.
- Both of those messages give the same hashCode, without throwing.
- A message with retCode unset is not equal to one where it is set.
- Comparison in both directions works.
- A message with retCode set keeps exactly the hash value it had before.
- A message with a null retCode can be stored in and found in a HashSet.